The QR print tests never check the exact limit for shortening links. A link of exactly 84 characters should be printed as it is, and only longer links shortened. Both the map and URL print tests should cover this boundary so that an off-by-one mistake gets caught.

The map print test taps at latitude 35.681236123456789. Its comment says that gives an 83-character search link, one below the 84 allowed. The test then checks that the link is printed as it is and that `server.shortLinks` stays empty. If the shortening rule wrongly treated 84 as too long, this test would still pass, so the boundary is unguarded. Rather than add another map case, I'll make the latitude negative. The minus sign adds exactly one character, bringing the link to 84. As a side benefit, a negative coordinate goes through the query building and the preview.

The expected string concatenates the same double literals, so it follows however Java formats them. I'll update the comment to say 84, the most allowed. The URL test has the same gap, so I'll add a case with a URL of exactly 84 characters and assert it prints unchanged. I'll also update that class's doc to say a URL of 84 characters is printed as it is.